Several function objects in the app, ModeSelectAction among them, hand back kotlin.Unit.INSTANCE as their completion value directly. The project now uses O3.z_2.a for that value everywhere. These classes should return O3.z_2.a too, so every callback agrees with its callers and with the rest of the codebase.

ModeSelectAction is a Function0 whose invoke switches on an index. Cases 0, 1 and 2 play PlaybackMode.RANDOM, TASTE and BUBBLE with favoriteCountries. The default branch plays only when the mode it computes is non-null. Every branch then returns kotlin.Unit.INSTANCE. The project-wide completion value is O3.z_2.a, so each return should use that. I keep every play call and the null check as they are.

The same swap is needed in the other Function0/1/2 classes (ResetAction, ThemedSurface, the row and section lambdas, NavigationBarLambda). SuspendBlockHandler's fallback value and its comment change as well. Where a file imports kotlin.Unit, I replace that import with O3.z_2. In ModeSelectAction I use the fully qualified name, like its neighbours. LazyRowContent's null-parameter check moves to d4.j_2.f. A test should check that each mode branch calls play with the right mode and returns O3.z_2.a, and that the default branch with a null mode skips play but still returns that value.